The action bar falls back to bare numbers when a layout does not set a left or right button: 0 for the left and -1 for the right. Readers cannot tell which button each number means. The defaults should be self-explanatory and tied to the same button kinds the view already understands.

Today the view reads the `left_button` and `right_button` styleable integers with hard-coded fallbacks of 0 and -1. Those values only make sense if you already know the mapping used inside `setLeftIcon` and `setRightIcon`. I want the fallbacks expressed as named button constants, `MENU_BTN` for the left and `NONE_BTN` for the right. That way the default behaviour reads directly, with a menu button on the left and nothing on the right, and cannot drift from the values the setters compare against.

The constants have to exist on `MidActionBar` with exactly the values 0 and -1, so no layout that omits these attributes changes appearance. The setters should probably switch on the same constants instead of literals. The attrs enum values for these attributes probably need to match them as well. A test should confirm that a view inflated with neither attribute still shows the menu icon on the left and hides the right button.